In the browse screen's bottom-bar scaffold path, the slots built with yp2.R are declared as the opaque type se0. That hides what they actually hold and is unclear to anyone reading the code. The variables should say plainly that they hold composable lambdas, so the scaffold call is easier to follow. Behaviour must not change.

When the screen is neither compact nor wide, this branch builds two slots through yp2.R. The bottom bar wraps ScreenScaffoldBar and the content wraps ScreenScaffoldContent. Both are then passed to ql2.f along with accentColor and the fixed flags value. Both locals are typed as se0, a name that says nothing about what they hold. Since yp2.R produces a composable lambda, I want to declare them as ComposableLambdaImpl so the type describes the value. I'm changing only the declared types. The keys, constructor arguments, the ql2.f call and the a0/p group bracketing stay exactly as they are.

This only compiles if yp2.R's return type is ComposableLambdaImpl, or can be assigned to it. It also needs ql2.f's parameters to accept that type. I still need to check both. Other call sites that store yp2.R results as se0 probably deserve the same treatment. A test should confirm that the medium-width layout still renders the bottom bar and content the same way as before.